The static initializers in several data-binding classes, including ItemUniversitySearchHistoryBinding, fill the view-id table in an awkward style. The first insertion is folded into a parenthesized assignment, and later insertions go through a class-qualified static reference. They should read plainly and consistently while keeping the same id-to-slot mappings.

At present the static block in ItemUniversitySearchHistoryBinding creates sViewsWithIds and puts R.id.delete at 1 in a single parenthesized expression. It then adds R.id.tag_group at 2 and R.id.divider at 3 through ItemUniversitySearchHistoryBinding.sViewsWithIds. The code behaves correctly, but the chained assignment hides where the table is created. The mix of qualified and unqualified access makes the block inconsistent with itself, which matters because the comment says the slot numbers follow this table. I'm splitting creation and population into separate statements and using the bare field name everywhere.

The mappings must not change: delete→1, tag_group→2, divider→3. Any binding code that probably indexes views by those slots relies on them, so I keep the comment and the order. The same cleanup applies to ItemUniversitySummaryBinding, ActivityUniversityBinding, ActivityUniversityListBinding and FragmentUniversitySearchBinding, each with its own ids and slots unchanged. The change is behavior-neutral, so a test only needs to confirm that sViewsWithIds holds exactly those id-to-slot pairs after class initialization.